The binding class for the DDR summary screen still talks to its view model and LiveData through short names with no clear meaning: a LiveData type called `v`, accessors like `q()`, `r()`, `n()`, `o()`, `h()`, `i()`, `C()`, `D()` and `e()`, and value calls `n(...)` and `e()`. These do not match the readable API the view model and lifecycle library now expose, so the binding no longer lines up with them and is hard to follow. The binding should use the view model's real accessor names and the standard LiveData value API, and keep its two-way behaviour exactly as it is today.

Today the binding wires six LiveData sources into the summary views. Four inverse-binding listeners read text from `customIbanEditText`, `customIntestatarioEditText`, `mboundView2` and `mboundView3`. Each one pushes that text into the view model's holder, fetched through `q()`, `r()`, `n()` or `o()`, and writes it with `n(...)` on a type named `androidx.lifecycle.v`. In `executeBindings`, slots 0 to 5 are registered against `h()`, `o()`, `i()`, `q()`, `r()` and `n()`, and each value is read with `e()`. A separate block, guarded by `0xc0`, reads `C()`, `D()` and `e()` on the view model to decide visibility and the send flag.

The trouble is that none of these names tells a reader what they mean, and they no longer match what the view model and the lifecycle library offer. The surrounding fragments are moving to readable names in the same pass, for example `onAuthenticated`, `prestazioniLive` and `layoutPrivacy`. This binding has to follow suit so it lines up with the view model's named getters (`getIbanPredefinito`, `getIntestatarioIbanPredefinito`, `getIntestatarioBeneficiario`, `getBeneficiarioCodFiscaleData`, `getIbanUtenteLive`, `getIntestatarioIbanUtenteLive`) and with `MutableLiveData`'s `setValue`/`getValue`.

I will keep this a pure renaming and leave the logic alone. The slot numbers, the dirty masks (`0xc1`, `0xc2`, `0xc4`, `0xc8`, `0xd0`, `0xe0`, `0xc0`), the null checks and the `updateLiveDataRegistration` calls all stay as they are. One alternative is to give the view model short-named shim methods so the binding keeps compiling, but that would keep the unclear names alive in two places. Rewriting the binding's structure would be far broader than the problem. For writes I use `setValue` rather than `postValue`, because the listeners already write synchronously and I don't want to change the timing.

The edge cases should behave exactly as before. With no view model, or when a getter returns null, the edit is dropped rather than queued. The `onFieldChange` casts follow the declared types: slots 0 and 2 stay plain `LiveData`, and slots 1, 3, 4 and 5 become `MutableLiveData`. I keep the private `onChange...` handler names as they are. `isTabAltroEnabled()`, `isFgWelfareVisible()` and `applyWelfareDefault()` still have no slot, so they only refresh on `setViewModel` or `invalidateAll`. `applyWelfareDefault` is read as a boolean for the send flag, and whether calling it has side effects still needs a look. The exclusive visibility of `mboundView6` and `mboundView11` follows `isTabAltroEnabled()`, which counts as false when there is no view model.

Several other things have to move with this. The comments that mention `q()`, `r()`, `n()`, `o()`, `C()`, `D()` and `e()` must name the new accessors, or they will mislead. I also need to check that the view model really declares these getters with these return types: `MutableLiveData<String>` for the four editable sources and `LiveData<String>` for the two "Live" ones. The layout expressions and the generated superclass probably need the same names, and the other bindings and fragments in this feature are being brought in line at the same time.

A test should pin down the two-way paths. Typing into `customIbanEditText` should update `getIbanPredefinito()`, and setting that value should update the field. The same should hold for the holder, beneficiary and fiscal-code fields. A null view model should drop edits without crashing. `isTabAltroEnabled()` true should show `mboundView6` and hide `mboundView11`, and false should do the reverse. A change on slot 3 should set bit `0x8` and rerun only the IBAN block.